When a shop's "全部" label has a total of 4 or fewer, the shop list drops it with the other small labels. The shop page always reads "全部", so its count goes missing there. The list should always keep "全部" and keep filtering the other labels as before.

Right now getLables returns null for null input. Otherwise it keeps only labels whose getTotal() is above 4, so 5 passes and 4 is dropped. That rule treats "全部" like any dish label. A shop with only a couple of posts loses its "全部" entry, and the shop page, which always reads that label, has nothing to show. I could lower the threshold, but that would also bring back small labels like a 好吃 of 1, which should stay hidden. So the right fix is an exception for "全部" alone. I compare against the trimmed label so stray whitespace does not defeat it.

Edge cases: null input still returns null, and a list with nothing passing still gives an empty list. I add the entry in loop order, so "全部" keeps its original position. I have to update the Javadoc to match. The reflection test should put "全部" with total 4 next to 4, 5 and 0 and check that exactly "全部" and "五" survive, in that order. The null case stays as it is.